The numbered DAO factory in slot nine currently hands out a TagDao, but the dependency graph expects that slot to supply the StatisticDao from the statistic model. Anything injected with statistics data gets the wrong type or fails to wire. Slot nine should supply StatisticDao, with the same null-checking and per-call database lookup as today.

Today DaoProviderNine is a raw dagger Factory whose typed entry points, resolve, provideFromProvider and provideFromDatabase, all return TagDao. resolve reads the AppDatabase provider on every call. provideFromDatabase passes the database to DatabaseModule.provideTagDao and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring slot-eight factory is being retyped from RecordDao to SearchHistoryDao along with its module call, and the application component refers to these factories by their numbered class names. So I retype this class in place rather than adding a new factory, which would mean rewiring every reference.

I change the import and the three return types to StatisticDao and update the class comment. I keep the body, the null check and the per-call provider read. The module call still goes through provideTagDao, so I need to check in DatabaseModule that this method now returns a StatisticDao. If it doesn't, this file won't compile, or the slot would hand out the wrong object. That method, the inline comment naming it, and callers that cast get()'s Object result all need a look. A test should pin down that resolve returns the database's StatisticDao, that each call fetches the database from its provider again, and that a null from the module throws NullPointerException with that message.